The Lifecycle-backed boolean flow never unregisters its lifecycle observer when collection stops. A collector that cancels early leaves the observer attached, so it keeps firing and holds references until the lifecycle is destroyed. Collection ending, by cancellation or by DESTROYED, should fully detach from the lifecycle.

Right now `booleanFlow` registers an anonymous `LifecycleEventObserver` that calls `sendState()` on every event, then calls a bare `awaitClose()`. When the collector is cancelled, the flow body finishes, but nothing calls `removeObserver`. The lifecycle still holds the observer, and through it the captured producer scope. For a long-lived lifecycle that is a leak, and every later event tries to send into a closed channel. Repeated collections add up the stale observers.

To fix it I keep the observer in a local `val` and pass `removeObserver(observer)` as the `awaitClose` block. That runs on both exit paths: cancellation, and the channel being closed when DESTROYED is reached. Removing an observer twice is probably harmless, but that still needs a check. The fix stays inside this builder, and `distinctUntilChanged` is untouched. A test should cancel collection while the lifecycle is still active and then assert that the observer count drops back, or that later events no longer reach the flow.